Help text longer than one screen is split into pages, but the player only ever sees the first page because no key turns them. Left and right should move back and forward through the pages, stopping at the first and last. Line breaks at embedded page or newline codes must also fall in the right place.

Right now the key switch in Game handles case 15 by calling GameEngine.navigate(3), but nothing handles 12 or 13. Those are probably the left and right keys. PagedText already has a pageIndex, but it does not store how many pages paginate produced. paginate ends by writing pageBreaks[pageIdx] = lines, so I will record pageCount = pageIdx + 1 at that point. I prefer a field over deriving the count from pageBreaks, because that array's length probably does not match the number of pages actually used. Left decrements pageIndex only while it is above 0. Right increments it only while it is below pageCount - 1. Clamping means a single page never moves, and pressing past either end is a no-op rather than a wrap.

Paging also exposes a wrapping bug in BitmapFont.wrapText. When a 254 control code forces a break, it sets indexDraw = indexNew and rowStart = indexNew - 1. That probably starts the new line one glyph past the code's start, so the break is recorded in the wrong place. I will set indexDraw = indexNew - 2 so the line starts at the code itself, and I still need to check that rowStart is consistent with that. A test should press LEFT then RIGHT on the two-page help entry and await pageIndex 1, then RIGHT then LEFT and await 0. It should also assert wrapText's break arrays for text with 'p' and 'n' codes, for an empty segment between codes, and for plain width-based wrapping.